SyncState and its builder take their descriptor and field accessor table from different holders, and newBuilderForType(BuilderParent) asks for a builder constructor that OrderBuilder does not offer. SyncState should build and reflect consistently from one schema source.

SyncState's getDescriptor and internalGetFieldAccessorTable read from MessageDescriptors. OrderBuilder reads from ProtoDescriptors through the unclearly named fields x and w, which are being renamed to syncStateFieldAccessorTable and syncStateDescriptor. With two holders, the message and its builder can end up with different descriptor instances. That would break reflection and the ensureFieldAccessorsInitialized pairing of SyncState and OrderBuilder. So I point SyncState at ProtoDescriptors.syncStateDescriptor and syncStateFieldAccessorTable, which load the schema from messages.textproto.

newBuilderForType(BuilderParent) calls new OrderBuilder(parent, null). OrderBuilder has only a single-argument parent constructor, and that is going away. Its remaining constructors take no arguments or a SyncStateParser. The Ext builder is losing its parent constructors too, so for consistency I return new OrderBuilder() and drop the parent.

The edge case is a SyncState built inside a parent builder. Its changes probably won't reach the parent through onChanged, so usages still need a look.

Tests should check that getDescriptor() and the builder's getDescriptorForType() return the same instance, and that it names SyncState. Reflective field access through the accessor table should work. newBuilderForType(parent) should return a working, empty builder.